Several structure checks in the calculation and validation code compare bond types, S-group types and atomic numbers against bare integers (2, 14, 134). Those magic numbers hide what is being tested and can drift from the structure model's definitions. They should use the model's named values, and behaviour should stay the same.

In CriticalErrorCalculation, the nitrogen check walks the atom's bonds up to getBondCount() and returns true on the first bond whose getType() equals 2. A comment explains that 2 means a double bond. The same pattern appears elsewhere. The multicenter and SRU S-group helpers in CalculatorPlugin and CalculatorInputValidator compare against 14 and 2, and the R-group detection compares getAtno() against 134. Each literal needs a comment to be readable. An SRU S-group type of 2 sitting next to a double-bond type of 2 invites confusion.

I am replacing each literal with the named constant from the struc package: MolBond.DOUBLE, Sgroup.ST_MULTICENTER, Sgroup.ST_SRU and MolAtom.RGROUP. I add imports where needed and drop the comments that only decoded the numbers. Local constants would just duplicate the model, so I am not using them.

This is only correct if each constant holds exactly the old value, so that should be checked. A test should confirm that a nitrogen with one double bond still qualifies and one with only single bonds does not. It should also confirm that SRU, multicenter and R-group atom detection give the same results as before.